In the news list screen, after a city is picked for one state and the user then chooses a different state, the city picker still shows the first state's cities. It should load and show the newly chosen state's own cities, because the stale list leads to news being filtered by a city that doesn't belong to the selected state.

In NewsListActivity, choosing a state only records state_id, updates state_tv and dismisses the dialog; the news reloads once a city is chosen. cityList keeps whatever was fetched for the previous state. The city picker probably fetches only when cityList is empty, so a second state gets the first state's cities. That needs a look. Clearing cityList in the "state" branch when the state changes is the smallest fix. It makes the next city_tv click go through the existing fetch path keyed on the new state_id. I prefer it to adding a per-state cache or a "last fetched state" field, which would need more bookkeeping for no real gain.

The test should extend the existing flow. After news for the first state and city has loaded, it opens state_tv, taps row 1 and opens city_tv. It then waits until the dialog is showing and cityList is non-empty. It asserts the list holds exactly one entry, "Mumbai". Checking the size matters, because otherwise leftover entries from the first state would slip through. The test ends by closing the dialog via ib_cross as before.